The version-check task's completion handler carries needless clutter: it copies the result array into a second local only so the update dialog's click handler can reach it, and builds the update task in a throwaway variable. As part of a wider naming and readability cleanup, this should read plainly while the check-version button, prompt and update action behave exactly as they do now.

In onPostExecute, TaskCheckVersion dismisses the progress dialog when isShow is set and then copies result into a final local, res. It reads res[0] to decide whether a newer version exists and whether to decorate the check button. It puts res[1] into the "检查到最新版本，是否更新？" message. The "更新" button's anonymous OnClickListener captures res to start a TaskUpdateVersion with res[0]. The copy exists only to give the inner class something final to capture. I plan to refer to result directly throughout and collapse the update call into new TaskUpdateVersion(context).execute(result[0]).

This only compiles if result can be captured. The method signature needs a look: depending on the Java level the project targets, the parameter probably has to be declared final, or at least never be reassigned, for the listener to use it. Nothing else changes. The same indices are read and the same dialog text is used, and empty or missing entries in the array are handled no differently than before. A test should confirm that a non-empty result[0] still shows the prompt with result[1] in the message, and that tapping "更新" runs the update task with result[0].